The card operations controller compiles with a pile of IDE and compiler warnings that hide real problems. Several places cast the result of an Optional lookup to String when it is already a String. The amount-to-Chinese endpoint creates a throwaway AmountToChinese object before calling its static conversion method. The companion card operation service has similar noise from raw generic types and an unused import. I want the controller cleaned of these warnings with no change in behaviour: card number generation, card state checks, and the amount conversion endpoint must return exactly what they do today.

The controller does the same thing in several places. It wraps a service lookup in Optional.ofNullable, falls back to an empty string with orElse(""), and casts the result to String. The lookups are getCardNumOfMax and getManagerCardNumOfMax for new card numbers, and getCardStateByCardNum in the cancel, loss, reversal and the operateType-driven handler. The cast is what the tooling flags as redundant. The fallback is already a String literal, so the cast only makes sense if the service methods return something wider. I need to confirm that these methods declare String as their return type. If they do, Optional infers Optional<String>, orElse returns String, and the cast can go without touching any behaviour.

In amountToChinese, the code runs new AmountToChinese() and discards the result, then calls AmountToChinese.toChinese(amount) through the class. The call is static, so the instance contributes nothing, and the warning about an unused new object is accurate. Before dropping that line I still want to check the AmountToChinese constructor for side effects, such as initialising static tables that toChinese relies on. If the constructor is empty or trivial, deleting the line is purely cosmetic. If it isn't, that initialisation should move into the class itself rather than stay as a hidden requirement at this call site.

I'm choosing the narrowest edit. I could rewrite the null-or-blank handling around cardNum, or replace the Optional chains with a small helper, but that would mix a behavioural refactor into what should be a warning sweep. The stateName checks, the substring(12) parse, the increment, and the error message built from SellResultCode.THE_CARD_NOT_SUPPORT_THIS_OPERATION all stay as they are. Each expression keeps the same shape and only loses the cast, which keeps the change easy to review.

The service that goes with this controller gets the same treatment. Its new QueryResultVo() calls assigned to typed variables become new QueryResultVo<>(). The (List) cast on rsVo.obj in the transaction query goes, because obj is already typed as a List<VoTradeDetails> through rsVo's declared type. The JSONReader import is no longer referenced, so it goes too. None of this changes what is returned; it only removes raw-type and unchecked warnings.

For edge cases, when a lookup returns null, orElse("") still produces an empty string. The card number branch then falls through to its else path, and the state checks still reject with an empty state name. A non-null value flows through unchanged. Removing the cast cannot introduce a ClassCastException that wasn't there before. If anything, an incompatible return type would now fail at compile time instead of at runtime.

Tests should fix the observable behaviour. Card number generation should increment the suffix after position 12 from the current maximum and start fresh when no maximum exists, for both regular and manager cards. Each of the state-check handlers should reject a card whose state is null or anything other than 正常, and include the state text in the error message. The amount_to_chinese endpoint should return the same Chinese string for a few representative amounts as it does before this cleanup.